GameScreen has been given meaningful names for many of its static fields: the tutorial state fields, the endless-mode fields and the help-page fields. The tutorial test still reads those fields reflectively under their old names, so it no longer finds them. It should keep exercising the same tutorial flow, reading the fields under their new names.

TutorialTest reads GameScreen's static fields through `num(...)`. Its `step()` helper returns the "lastTileType" field, which actually holds the current tutorial step. The visitor the tutorial follows is read from "state261". GameScreen now declares these as `tutorialStep` and `tutorialVisitor`, so the old names match nothing. Every lookup through `step()` and every read of the visitor then breaks the test instead of checking the tutorial. The other test files follow the same renames: EndlessTest reads `endlessMode`, `endlessPhase` and `nextScoreReward`, and MenuTest reads `helpPageIndex`.

I rename only the strings passed to `num`. The assertions, the text ids (247, 251, 257, 289), the awaited steps (101 and 12) and the unit slot 9 stay as they are. That way the test still checks the same behaviour: the visitor sits, fire sends it to its station, and the cursor is on that station before the soft key is pressed. Routing every use through `step()` keeps the name in one place, but the visitor is read directly several times, and all of those reads need the new name. I should still search this file for any other old field name, such as the other `state26x` fields, that the test reads further on.